On the home screen, each time the saved searches reload, another scroll listener is attached to their list, and the old ones are never removed. These pile up, so one scroll runs stale handlers several times. After any reload, the list should have exactly one scroll listener.

In HomeFragment, the code that binds the saved searches sets a new adapter on recyclerSavedSearch and then calls addOnScrollListener with a fresh anonymous OnScrollListener. It does this every time the presenter delivers results. RecyclerView keeps every listener added to it, so each reload leaves the earlier listeners in place and they still fire. The popular locations grid follows the same pattern and probably has the same buildup. I want to call clearOnScrollListeners right before adding the listener in both places. Tracking the previous listener and removing only that one would also work, but this handler is the only thing that registers a listener on these lists as far as I know, so clearing them all is simpler. That is worth confirming.

For the test, I'll sign in with a saved search and call presenter.getSavedSearches again. I'll wait until the adapter instance changes, which proves the reload really ran. Then I'll read RecyclerView's private mScrollListeners by reflection and assert its size is one.